Loading a template package from a file or a string depends on helpers that do not belong in this data class. One is an odd class from an unrelated account SDK, used only to build a log message. The other is a non-standard JSON reader wrapper. Moshi is also set up through an unusual constructor call instead of its builder. This code should rely only on Moshi's public API. The error log should still say "readFromDSL exception, " followed by the exception message. Parsing behaviour must stay the same.

Both `parseFile` and `parseString` currently create Moshi by calling its constructor directly with a `Moshi.Builder()`. They then wrap the okio source in a `JsonSourceReader` from a `json` package and hand it to `readPackage`. The generic `Exception` branch builds its log text through `j0_2.c(e, StringBuilder(...))`, a helper imported from a `cn.com.chinatelecom.account` package. It is unclear why that helper exists. The way it is called suggests it probably appends the exception message to the builder. These three spots tie the parser to code outside Moshi's public surface, so I want to replace them with standard calls.

Moshi's supported entry points are `Moshi.Builder().build()` and `JsonReader.of(BufferedSource)`. Both already fit here: `file.source().buffer()` and `Buffer().writeUtf8(json)` are both buffered sources. Because `JsonReader` is already imported, no new dependency is needed. For the log lambda, plain concatenation of the prefix and `e.message` gives the same text without the foreign helper. One edge case: if `e.message` is null, concatenation prints "null". I should check whether `j0_2.c` does the same. `readPackage` is documented as closing the reader even when parsing fails. It now receives a `JsonReader` and not the wrapper, so I need to check its parameter type and any other callers that still pass `JsonSourceReader`. Once both imports are gone, nothing else in this file should use them.

Tests should parse a valid package from a string and from a temp file and get the same result as before. Malformed input should still return null and go through the logging branches. The file reader should be closed after a failed parse.